The substring check in `highlightText` calls a helper whose name and class (`g_2.D`, from `kotlin.a0`) are unclear, and it passes opaque trailing arguments. That makes the method hard to read and maintain. The check should read plainly as a case-sensitive "contains" without changing behaviour, matching string checks elsewhere in the project.

`highlightText` returns an empty `SpannableString` when `cStr` is null or when `g_2.D(cStr, strToMark, false, 2, null)` is false. Otherwise it builds the highlighted span. The helper name says nothing, and the trailing `2, null` probably stand for default-argument plumbing rather than real inputs. The meaningful arguments are the two strings and `ignoreCase = false`. I'm replacing the call with `StringsKt.contains(cStr, strToMark, false)` and importing `kotlin.text.StringsKt` in place of `kotlin.a0.g_2`. This is the same readable form that the device-checking code now uses for its contains, `startsWith` and `endsWith` calls. Introducing a private wrapper would just add another indirection, so I'm not doing that.

The matching must stay case-sensitive, because `false` is passed explicitly. An empty `strToMark` is contained in any string, so it passes the check. A null `strToMark` still needs a look, since the Kotlin signature expects a non-null value. Any other call sites that use `g_2` should probably move over too. A test should cover three cases. A null `cStr` gives an empty result. A differently-cased match is rejected. A real match produces a span over the input.